The GifStudio tests open the hub activity directly, skipping the launcher screen that users must get through first: the disclaimer with its tick box and agree button, plus the storage and camera permissions. So the tests no longer start the app the way it really starts, and if the launcher gate or its hand-off to the hub breaks, nothing notices. The hub-based tests, including the album fragment test, should reach GifStudio the way a user does: grant the permissions, agree once, launch again, and land in the hub.

Right now drawerOpensTheAlbumFirstAndItemOneShowsTheGallery and updateCheckDownloadsAndInstallsANewerVersionOnly build GifStudio with Robolectric.buildActivity(GifStudio.class).setup(). AlbumFragmentTest's albumListsItsGifsOpensOneAndDeletesTheSelectedOne does the same. That builds the hub from a bare intent. It ignores SplashEntryActivity, which sits in front of the hub and shows the disclaimer with the R.id.tick box and the R.id.agreeButton. Whatever the launcher sets up or passes on before opening GifStudio is probably missing in these tests, so they check a start-up state no user ever reaches.

I want to drive the real path once and share it. I'll add a public static helper in GifStudioTest that returns the ActivityController, not just the activity, because the album test keeps the controller for lifecycle steps. The helper first grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Without them the launcher probably stops at a permission request and never forwards. Next it builds SplashEntryActivity, ticks the box and clicks agree. Then it builds a second SplashEntryActivity, standing in for the user opening the app again. It takes that activity's next started intent and builds GifStudio from it. I could instead write whatever flag the agree button stores, or hand-craft the hub's intent. Both would tie the tests to storage keys and extras, and both would miss a regression in the launcher itself. Clicking through the real widgets avoids that.

Some edge cases need care. The tick has to be set before the click, since agreeing without it probably does nothing. The hub intent must come from the second launch, not the first, because the first is the one that shows the disclaimer. If the launcher stops forwarding, getNextStartedActivity likely returns null. The later assertions, such as the album fragment lookup under the image_album_frag tag, should then fail, though I still need to check what buildActivity does with a null intent. The existing idle() call after setup stays where it is in each test.

Besides GifStudioTest, AlbumFragmentTest needs to import GifStudioTest and call the helper. Any other test that builds GifStudio directly probably needs the same switch, so I'll search for one. Together the tests should show that agreeing once and relaunching reaches the hub, and that the drawer, album and update behaviour still holds when the hub starts that way.